The script op handlers that read the interface component and its flags from the active TileCursor use different field names in different places: component, interfaceComponent, current, flags, clientFlags. The goal is to have every handler use one consistent pair of names, so the code builds and reads the same way everywhere.

In this file, runObjectOp and pushObjectId pick either altMovement or movement depending on useAltMovement. They then read movementData.component, and in runObjectOp also movementData.flags. Those values go to ComponentOps.applyStackBoolean, or the component's componentId is pushed onto the int stack. Elsewhere in the codebase the same TileCursor is read as component, interfaceComponent or current, and the flags as flags or clientFlags. One handler already mixes current with clientFlags. The TileCursor fields are settling on current and level, so every reader has to follow, or it will point at a field that no longer exists.

I am only changing the field names used for access. The choice between alternate and primary data stays as it is, and so do the call arguments. Any remaining uses of the old names in other files, and the TileCursor class itself, still need a look. A check should confirm that both ops still pick their component and flags from the selected cursor.